Two explanatory comments in the record-loading class misdescribe the calls beside them. One gives the wrong number of written forms that share せつ, and one names the wrong usual wrap point. Readers rely on these notes to read the argument order, so they should match the code.

The comment before the תאוריה records says せつ appears with four different written forms. The records that follow it probably hold five calls with the same kana and romaji. The claim that the fourth argument separates them is still right; only the number is off. I'll change "four" to "five". I'm not rewording the comment to avoid a count, because the explicit number helps someone scanning the block. I should still count the following loadrecords calls to confirm five.

The comment above the תקרה call contrasts wrapping "after the reading" with wrapping "after the Hebrew fields". That contrast is misleading. Nearby calls like the "照明" one wrap after the written form, not after the Hebrew. So the real difference is that "上昇限度" moves to the next line. The rest of that comment, saying the written form and romaji are still the fourth and fifth arguments, is accurate. Neither edit touches any call, so there is no runtime behaviour to test.